The playback service builds its notification through an obscure builder class. It sets opaque fields such as C, M.icon, F and E and finishes with a() to produce the Notification. Nobody can tell what visibility, icon or content views the notification gets. It also reads preferences from the old playback.settings package. This code should be easy to read and maintain, with the notification behaving exactly as it does now.

In ServicePlayAudio, the method that builds the notification re-registers controlReceiver and then creates a c.i.d.f_2 builder on channel "1001". It assigns C = 1, sets M.icon to R.drawable.ic_music_node, puts the big RemoteViews in F and the small one in E, and returns a(). These fields only make sense if I read them as NotificationCompat.Builder internals: visibility, the small icon inside the wrapped Notification, and the custom big and normal content views. So I'm rewriting the same four settings as setVisibility(1), setSmallIcon, setCustomBigContentView and setCustomContentView, and finishing with build(). The channel id stays "1001" and the visibility value stays 1, so the notification should look the same.

Importing androidx.core.app.NotificationCompat is needed. AudioPrefs now comes from storage.prefs, matching the other screens that are being moved over. I should probably check that nothing else in the project still imports playback.settings.AudioPrefs. A test should build the notification and check that it has channel "1001", the ic_music_node icon, visibility 1, and both custom views set.